The search screen tests and the devotional tab tests each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. These copies should become one shared helper that both test classes use, so they cannot drift apart.

SearchScreenTest defines a private texts(view) that returns a TextView's text, flattens over a ViewGroup's children in child order, and returns an empty list for anything else. DevotionalTabTest has the same function. Both classes already import waitFor from BibleTestServer's companion, so that companion is the natural home. I move texts there unchanged, with a short doc comment, and both tests import it the same way they import waitFor. A separate utility file is an option, but the companion is where the shared test helpers already live.

SearchScreenTest then no longer needs the ViewGroup and TextView imports. It still needs View. DevotionalTabTest keeps its ViewGroup import and drops TextView. BibleTestServer gains the three view imports. Behaviour is unchanged, so the existing tests that match on collected texts are the check. They should still pass with the same assertions.